The conditional-mutual-information parsimonious homogeneous Markov model no longer fits the reworked parsimonious Markov element, whose structure prior constant now lives on its parameter object. The model must build its score function with the correct structure prior constant again, so that structure learning works.

When the model trains, it builds a ParsScoreFunctionCondMutualInfo from two values taken from myParsDME: the hyperparameters for prodAlphLengths and the structure prior constant. It asks for the constant with getStrucPriorConst(). In the new ParsDiscreteMarkovElement, getStrucPriorConst() exists only on ParsDiscreteMarkovElementParam. The element itself offers getMyStrucPriorConst(), which reads the value from myParam. If myParsDME is such an element, as it probably is, the current call no longer resolves.

I could cast to the param type or fetch the param and call it there. The element already wraps that lookup, and it matches getRefToMyParsCAlgoLevelComponent, so I call the element's accessor and leave the hyperparameter argument and the ParsCAlgoJob setup as they are. Other callers of getStrucPriorConst on elements probably need the same fix and still need a look. A test should build the model with a known strucPriorConst, train it, and check that the score function receives that exact value. It should also check that the model still round-trips through XML.